The price formula section shows two input fields, a multiplier and an amount to add or subtract, but their label and sign slots have no content. Users cannot tell which field is the ratio and which is the money amount. Each field should carry a short fixed label matching the section's hint ("先乘比例，……再加上/减去金额"), plus its sign: "×" for the ratio and "¥" for the amount.

FieldDefaults already holds fixed field labels as static ComposableLambdaImpl values. Each one is built with ComposableLambda.create around a FixedLabelContent carrying the text, for example the first field's "联系人" under key -1183000301, and is handed out through a static accessor. PriceFormulaSection needs four slots: a label and a sign for the multiplier field, and the same pair for the adjustment field. Nothing in this holder supplies them, so that section probably has nothing it can reference yet. I still need to check its call sites. The simplest fit is to follow the existing pattern. I will add four more static lambdas with accessors, so the section gets stable, non-recomposing slot contents like the other fields do. An ad-hoc composable inside the section would break that pattern.

For wording, I take the labels from the section's own hint: "比例" for the multiplier and "金额" for the adjustment. The slots are named "suffix", but they sit in the fields' prefix position, so they hold the signs "×" and "¥" rather than unit words. I give the new keys -1183000311 through -1183000314, which must not collide with the existing -11830003xx keys. A test should pin down that each accessor returns the same instance on every call, and that each carries exactly the text described here.